The cost-selection dialog for business trips can crash when its background request fails after the user has already closed the dialog. The fallback "unknown error" message should be produced without touching the fragment's resources from the background thread, so a late failure never brings down the app.

The AsyncTask in PopSelectCostBusinessTrip tries the GET or POST in doInBackground. If that fails, the exception is caught and printed, and the method returns getResources().getString(R.string.unknownError). That call runs on the worker thread, maybe long after the task started. If the dialog has been dismissed and detached by then, the fragment's getResources() probably throws because there is no activity, and the exception escapes the catch block. Reaching back into the fragment from a worker thread is fragile in any case.

My fix is to read the string once in onPreExecute, which runs on the UI thread while the fragment is still attached, store it in a private field unknownError, and return that field from doInBackground. I prefer this to wrapping the lookup in an isAdded() check, because that would still leave a timing window and would need a second fallback value. onPostExecute still needs a look, since it may touch views or resources after detachment. A test should dismiss the dialog during a failing request and confirm that the result is the stored message and that nothing crashes.